Several test classes each spell out the same route from the start through a new game to the first level's board, and the tutorial tests repeat it inline in several places. This copying risks the routes drifting apart. I want one shared route to the first level, used the same way by the tutorial, shop and progress tests.

Right now `toTheFirstTutorial` and two tests, `theFirstLevelsTutorialShowsTheFirstTimeOnly` and `aLevelStartReportsItsEpisodeAndLevel`, each call `toMainMenu`, touch 233 and then 247 (the new-game dialog's OK), and then `fromMapToFirstLevel`. `ProgressTest` has its own private `toFirstLevel` that does the same thing with `untilRoom(4)`, a touch on 50 and `untilRoom(3)`. `ShopTest` inlines that sequence again. I'm moving `toFirstLevel` into `GameHarness` so everyone can share it. `ShopTest` will call it explicitly through the class. The tutorial tests will go through `toTheFirstTutorial`, which becomes `start`, `toFirstLevel`, and then `play(2000)`, the same settling time `ShopTest` allows before it closes the tutorial with 610.

A shared harness method fits better than keeping per-class private helpers, because those are exactly what can drift apart. One edge case: the two tests that now go through `toTheFirstTutorial` pick up the extra `play(2000)` before they assert. The tests themselves need to confirm that the tutorial group 588 still holds one sprite and that the level-start page view is still recorded after that wait. `fromMapToFirstLevel` may end up unused, which needs a look.